The ranking list adapter is still written against the older list-adapter base class and the older binding and click API of the player ranking row. The other standings, store and sponsor adapters are moving to the shared recycler base adapter and the row's current API, so this adapter falls out of step with them and probably stops compiling once the old names are gone. Both kinds of row it shows, fantasy rankings and NorneVik entries, should keep binding, creating views and reporting taps exactly as they do today, through the same shared base and row API as the neighbouring adapters.

RankingAdapter extends BaseListAdapter<FantasyRanking>. In onCreateViewHolder it matches BaseListAdapter.RecyclerViewType.ITEM.code to build a FantasyPlayerRankingItem. When binding, it checks the item's runtime type. A FantasyRanking goes through bindRanking and a NorneVik through bindNorneVik, and each attaches setOnPlayerRankingItemClickListener with a lambda that takes only the transition view list. NorneVikAdapter and FantasyRankingAdapter are moving to setRankingInformation and setOnItemClickListener, and StoreProductsAdapter and SponsorAdapter are moving to BaseRvAdapter. This adapter is the one still tied to the old names, so it needs the same treatment.

I switch the base class to BaseRvAdapter<FantasyRanking> and key view creation on BaseRvAdapter.BaseRvItemTypes.ITEM.code. That code has to match what the base class reports from getItemViewType, or rows go to the base class's fallback holders; this still needs a check. Both branches now call setRankingInformation, so the overload is picked by the argument's static type. The smart cast inside each `when` branch should select the right overload. Here I pass no live-visibility flag, while the other adapters pass one, so I need to confirm that parameter has a default. The new click listener passes two arguments. I ignore the first with an underscore and keep forwarding the transition views to onFantasyRankingClicked or onNorneVikClicked as before. The `.rootView` chaining depends on setOnItemClickListener returning the row, which is worth confirming. I leave the team!! dereference and the null itemListener behaviour as they are.

A test should check three things. The ITEM view type produces an ItemHolder backed by FantasyPlayerRankingItem. A FantasyRanking and a NorneVik each bind through the right overload. A tap on each kind reaches the matching listener method with the transition views intact.